When a user joins a public group from the Discover list ("view all suggested groups") and then taps Visit on that group's row, the group page does not reliably open as a member would see it. The app has not yet refreshed which groups the user belongs to, so the page can look wrong, for example still offering Join or hiding the Add Post option. Visiting a group just joined from Discover should show the member view right away.

In FeedGroupDiscoverFragment, the Visit action asks the server for the group's info with sendGetGroupInfoRequestToServer, clears the invitation-click flag with setInitInvitationGroupClick(false), and opens the detail screen. It never asks again for the user's group mapping. After a join from Discover, the detail screen probably decides member versus non-member from that mapping. The mapping is still the one fetched before the join, so the page can treat the user as an outsider.

So the fix belongs in the Visit path. Before opening the detail screen, I call sendGetUserGroupMappingRequestToServer and setInitUserGroupMapping(true), the way the groups home seems to refresh after a join. I prefer this to changing how the detail screen works out membership, because the mapping is the data the rest of the feed already relies on. Refetching it keeps one source of truth and needs no special case for groups joined a moment ago. Whether setInitUserGroupMapping(true) is the right gate for the detail screen to take in the new result still needs a look.

The test extends searchAndJoinAGroup. It signs in as the guide, opens Discover, and joins "Colorado Elk Hunters". It waits until the joined groups include that name and the row's button reads str_feed_visit, then taps Visit. It checks that btnAddPost is on screen and that btnJoinGroup is GONE, then leaves the group so later tests start clean. Waiting on the label avoids racing the async refresh.